On Android O and later, push messages can be lost. When the gateway service is started, it is started as a foreground service, but the service never puts itself in the foreground. The system then kills it, or the start fails, and push events vanish without any trace. The service should promote itself in time on O and later, with only a low-key notification shown while it runs. Behaviour on older versions should stay exactly as it is.

Today startPushEvent uses context.startForegroundService from O onward, because a background start has to be a foreground start there. Any exception from that call is dropped silently. However, PushGatewayService is an IntentService and never calls startForeground, so the system's timeout expires and the work, along with the push, is lost. Wrapping the start differently does not help, since the contract belongs to the service itself. The fix is an onCreate override that calls startForeground when the SDK is at O or above. onCreate runs once per service instance, before onHandleIntent, so it meets the deadline no matter how long message handling takes. When the IntentService finishes its queue and stops, the notification goes away with it.

On O and later a notification needs a channel. I'll create one derived from the package name with IMPORTANCE_LOW so it stays quiet. Creating a channel that already exists is harmless. I'll use NotificationCompat.Builder with the application icon as the small icon, because a notification needs one and the SDK has no icon of its own. The notification id is a fixed 1002. It probably shouldn't clash with the app's own ids, and that still needs a look. The comment in startPushEvent should point to onCreate. In the test, runStartedServices should assert that each created service has a foreground notification before it handles its intent.